The text field setter and several other classes take trim and blank checks from a project-local StringUtils, imported as text.StringUtils in some files and as app.text.StringUtils in others. These should use the standard Kotlin string functions instead, so whitespace handling is consistent and comes from one trusted place.

In TextFieldSetter, modes 0, 1 and 4 check the value for null, trim it with StringUtils.trim, call toString on the result and store it in the MutableState. The helper is imported from text.StringUtils, while other classes such as RideStorage, FetchAddressTask and AccountStatusContent import a StringUtils from app.text. Two near-identical helper locations make it unclear which behavior a caller gets. kotlin.text.StringsKt already offers trim, isBlank, trimEnd and removePrefix, so I will point every call site at StringsKt rather than merging the local helpers into one. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls still fit.

The risk is a difference in meaning. Kotlin trims every character for which isWhitespace is true, including Unicode spaces. The local trim may have used a narrower rule, so that still needs a look. Once no callers remain, the local StringUtils classes can probably go. A test should check that these modes strip leading and trailing whitespace, keep inner spaces, and turn whitespace-only input into an empty string.